The repositories log through d_2 from m7. The name is unclear, and its two calls, c and g, say nothing about what they do. Other places in the codebase already log through ClientLogger, so logging is split between two entry points. This repository, which loads TV categories and EPG data, should log the same way the rest of the client does. The request-key trace and the four error messages on each fetch path should keep their text and stay at the same points in the flow. The goal is one readable logging facade that can be routed and filtered in one place.

Each of the three loaders in TvStaticServiceRepository does the same thing. It builds a request key with CacheManager.getRequestKey(url, null) and traces it with d_2.c("loadUrlFromCacheOrFetch requestKey=… url=…"). Then it runs TaskManager.runTask(requestKey), reads the cache and fetches on a miss. The first loader parses a list of Category, the second a list of EpgRecord, and the third a map of EpgRecord lists. Every fetch catches IOException, c_2, x_2 and Exception in that order. Each handler calls d_2.g(e) with a lambda message ("Connection error", "Request error", "Server response error", "Unrecognized error") and then throws the matching HttpClient*Exception. The import is m7.d_2.

The problem is that logging goes through two paths. ClientLogger is already called from Java, for example from PlatformCacheEngine. That caller is moving from the log$default form to ClientLogger.INSTANCE.log(String). JsonRepository, GeoServiceRepository and the payment-method extension are being switched in the same pass, so this file should switch too. Otherwise this repository alone would keep a dependency on m7.d_2.

I'm mapping d_2.c(message) to ClientLogger.log(message) and d_2.g(e) { … } to ClientLogger.error(e) { … }. The lambda form of error keeps the message lazy, as the old call was. I'm not pulling the repeated catch ladder into a shared helper, even though the same block appears three times here and again in JsonRepository. A logging swap should stay mechanical so it is easy to review. Changing the control flow of exception translation at the same time would mix two concerns. I'm also not adding log levels or tags, because the other files use the plain log and error forms.

The exception handling itself stays the same. The catch order is unchanged, so IOException is still matched before the generic Exception. The status fields are still read through e.a().e() and b0()/a0(). HttpClientConnectionException still drops the original cause, and only the log line keeps it. Nothing is cached on failure, because the cache write comes after the try. Post-processing for the two EPG loaders still runs before the cache write. The imports stay as they are apart from m7.d_2.

Other call sites need the same treatment. JsonRepository, GeoServiceRepository and the payment extension are being switched alongside this file. Other repositories that still import m7.d_2 probably need the same swap. A search for d_2. and for m7.d_2 will show whether the old logger still has users and can be retired. Java callers may also need to move from log$default to the INSTANCE.log form.

A test should check the output for each loader. A cache miss should emit one log line with the loadUrlFromCacheOrFetch requestKey text. Each failure class should produce one error entry, carrying the original throwable and the expected message, followed by the same wrapper exception as before. A test logger sink behind ClientLogger would make this easy to assert. It should also confirm that a successful fetch logs no error and still writes the cache under the same requestKey.